Each test gets its host activity and Lua runtime started, but the runtime is never torn down afterwards. Plugin cleanup on runtime exit therefore never runs in tests. Each test should end the way Corona ends a runtime before the next one loads, so leaked Lua listener references and state carried between tests show up.

Right now the base test class only has a @Before that calls CoronaHost.start() and keeps the activity. Nothing happens once a test ends. The plugin's LuaLoader is a CoronaRuntimeListener, and it is now being taught to free its init and reward listener references in onExiting. With the current setup, that path is never taken under test. Every test also leaves listeners registered against a runtime that simply gets dropped, unlike real Corona, which signals exit first.

I'll add an @After that goes through CoronaEnvironment.getRuntimeListeners() and calls onExiting with activity.getRuntime() for each one. This mirrors what Corona does at exit. I'm calling the listeners directly rather than destroying the activity through the controller, because I'm not sure the shadowed lifecycle dispatches onExiting. Calling them directly makes the exit explicit. I also need to update the class comment. Tests that depend on this should check that releasing refs during exit doesn't throw, including refs still at REFNIL.